The prompt journal edit screen no longer builds against the shared editor pieces, the journal entity and the view model, which have moved to new names. The link sheet, the header strip, the styling bar, the editor placeholder, the tag row and the save path all still call the old names. Saving also still fills fields that the entity now names differently. The screen should compile again and keep its current behaviour: inserting a link, recognising text, adding tags, removing a tag with its cross, and saving the reflection with today's date and comma-joined tags.

Right now the edit screen calls the shared composables by their old parameter names. It passes primaryColor and secondaryColor to BottomSheetHeaderStrip. It passes txtFldTitle, txtFldUrl, txtFldTitleChanged, txtFldUrlChanged and onDoneClicked to LinkInsertingBtmSheet. It passes textPlaceHolder to the editor, and state, startIndex, onLinkClick and getRecognizedTextPromptDialog to CustomTextEditorBar. The other screens that use these composables are moving to one set of names: bgColor and stripColor; urlTitle, urlLink, updateUrlTitle, updateUrlLink, currentBg and onInsert; placeHolder; and richText, editorType, toggleBtmSheetToInsertLink and recognizedText. Mapping each old argument to its new name keeps the behaviour the same. The strip still gets the secondary colour for the current background and dream_cream, and the styling bar still gets 1 as its second argument.

The save path builds a new entity from the loaded journal with promptPrimer, prompted = 1, isLiked, lastUpdated and tagsJson. The entity now uses promptReflection, likeFlag, dateUpdated and tags. The prompted flag goes away in the new call, which probably means the entity no longer has that field, but I still need to check before I drop it. The date comes from DateTimeWizard.getCurrentLocalDate() in place of the currentLocalDate property, which matches how the new-journal screen already reads it. I need to update the comment above onSave so it no longer mentions promptPrimer or forcing prompted. The rest stays: tags are joined with commas, an empty list gives "", and if no journal is loaded the let skips the update while the toast and the pop still run.

In the link sheet's insert callback, richNoteState.addLinkToSelection becomes addLink, which is what the other screens call on their rich text state. updatePromptReflection becomes updateReflectionText. I replace resetUrlData with two calls, updateUrlTitle("") and updateUrlLink(""). Those setters exist on the model already, and resetUrlData is probably gone from it. The order still matters: I take the HTML after addLink so the stored reflection includes the new link, and I clear the URL fields before the sheet closes.

ModalBottomSheet with sheetState is experimental in Material3, so the screen function needs an opt-in for ExperimentalMaterial3Api, the same one the new-journal and chat screens now add. The tag row's first item now calls PromptCardTagInput instead of TagAddItem. Each tag needs a chip showing its text and a cross that removes it. I use the material Chip, which needs its own ExperimentalMaterialApi opt-in. It gets a black_trans_50 background, white_trans_70 label text in labelMedium, and a white cross icon with the existing remove-tag content description. Clicking the chip body does nothing, only the cross acts.

The chip refers to PromptCardNoOpClick and RemoveTagClick(model, tag), and the input refers to PromptCardTagInput. I still need to confirm that all three are defined with matching signatures, and that white_trans_70 exists in the theme. Mixing material and material3 imports also needs the material dependency to be on the classpath. I should check the remaining callers of these shared composables and of the entity constructor as well, since a missed rename in any of them breaks the build.

Tests should pin down a few things. Inserting a link stores HTML that contains the new anchor and leaves both URL fields empty. Saving writes promptReflection from the editor, likeFlag from uiState.isLiked, dateUpdated as today's date, and tags joined with commas, with "" for no tags. Tapping a chip's cross removes only that tag, and tapping the chip body changes nothing.